The Realm proxy classes in the app.realm package, such as the one for ModelWindowNearMe, are written against types that do not line up with the Realm library the app builds with. They import ColumnInfoBase, NativeContext, RealmObjectProxy and Row from an app.realm.internal package, and they call static helpers on a RealmObjectUtils class. Meanwhile, the Realm, BaseRealm, RealmSchema, ProxyState, ImportFlag and RealmModel types they use are never imported. The proxies should compile against the io.realm library's own public and internal API so that persistence of near-me windows, addresses, price items and trips works again.

Today WindowNearMeRealmProxy extends ModelWindowNearMe and implements RealmObjectProxy plus WindowNearMeRealmInterface. Its nested WindowNearMeColumnInfo extends ColumnInfoBase, and copyColumnInfo takes two ColumnInfoBase arguments and copies idIndex and the other index fields across. The setters for bottomleft and topright first check proxyState.excludeFields, then call RealmObjectUtils.isManaged on the incoming value and copy it into the Realm if it is unmanaged. copyOrUpdate uses RealmObjectUtils.isFrozen, toString uses RealmObjectUtils.isValid, and the code that builds a row sets up a ColumnInfoBase from schema.columnIndices.getColumnInfo. The body refers to Realm, BaseRealm, RealmSchema, ProxyState, ImportFlag and RealmModel, but none of these are imported. The file therefore depends on names that belong to a parallel app.realm layer rather than to io.realm.

The cause is simple. The generated-style proxy code expects the standard io.realm types. The library's column info base class is io.realm.internal.ColumnInfo. Its managed, frozen and valid checks are static methods on io.realm.RealmObject. The core types all live in io.realm. As the file stands, nothing connects it to that API.

I could keep a shim package that re-exports these names under app.realm.internal, with a RealmObjectUtils wrapper. That would add another layer to maintain and would drift from what the library's annotation processor expects. Pointing the proxies directly at io.realm and io.realm.internal is more direct, and it matches the imports of RealmFieldType and OsObjectSchemaInfo that already come from io.realm. So I will import BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmSchema from io.realm. I will swap the internal imports to io.realm.internal's ColumnInfo, NativeContext, RealmObjectProxy and Row. I will rename every use of ColumnInfoBase to ColumnInfo and every RealmObjectUtils call to RealmObject. The logic stays as it is: the exclude-field checks, the copyToRealm of unmanaged values, and the "Invalid object" return in toString.

The same fix has to happen in the sibling proxies. AddressRealmProxy gets the identical treatment. ModelPriceItemRealmProxy also uses an ObjectRow type and a RealmContext import; those become Row and NativeContext. ModelWindowTripRealmProxy refers to unclear short names such as y, h.d.d3.c_2 and h.d.d3.m_2. There I will use ProxyState, io.realm.internal.ColumnInfo and io.realm.internal.RealmObjectProxy, with fully qualified names where that reads cleanly. Some method names there, like b for the copy method and BaseRealm.j, stay as they are for now. Whether they match the real signatures still needs a look when compiling.

There are some edge cases to watch. The copyColumnInfo override must now match the abstract signature in ColumnInfo, or @Override will fail. ModelPriceItemRealmProxy calls proxy.proxyState() while the others call getProxyState(). That difference is probably worth checking against RealmObjectProxy's actual method. RealmObject.isManaged and isFrozen accept RealmModel, so passing ModelLatLng values and model objects should type-check, as long as the models implement RealmModel or extend RealmObject.

For testing, the main check is that the module compiles cleanly with no leftover app.realm.internal or RealmObjectUtils references. Beyond that, an instrumented test should write a ModelWindowNearMe with unmanaged bottomleft and topright ModelLatLng values and read it back, confirming both were copied in. It should also call copyOrUpdate on an already-managed object to confirm it returns the same instance. Finally, toString on a deleted object should return "Invalid object".